Editing a script in a room's message list moves the edited text to the end of the list instead of leaving it where it was. The edited message should stay in its original position, with the messages after it keeping their order, so the script sequence reads as before.

Right now ScriptEditCallback handles an edit by calling removeMessage(info.index) and then addMessage(finalEditedScript) on the RoomMessageInteraction. Since addMessage probably appends, the edited entry ends up last and every later message moves up one place. The obvious fix would be an in-place setter, but the comment says the edit works by removing and re-adding rather than setting in place, so I'll work with those two calls.

First I snapshot getMessages() into messageArray before changing anything. After adding the edited text, I loop k from info.index + 1 to messageArray.length - 1. On each pass I remove whatever is at info.index and append messageArray[k]. That cycles every later message behind the edited one, and they keep their order. If the edited message is already last, the loop does nothing. I need to check whether getMessages returns a copy or a live array; if it's live, the snapshot breaks. A test should edit a middle entry and assert the full resulting order, and also cover editing the first and last entries. updatePlan stays guarded by the null check.